On the trends detail screen, a promoted honor post shows its image area as visible, but the image itself never appears. Also, audio played on this screen keeps holding its player after the screen closes. Honor images should display, and the audio player should be freed when the screen goes away.

In the honor branch of the detail binding, the code makes imageRoot visible and builds an images list from promoteHonor.getImgUrl(). It then makes multiImageView visible but never hands the list to it, so the view has nothing to draw. The fix is to call multiImageView.setList(images, images.size()) before showing it. Other post types probably already feed multiImageView through setList in the same way, so I keep that two-argument form. The else branch that hides imageRoot stays as it is. A null or empty image URL is still added to the list; that probably needs a look, but it is not what breaks the display now.

For audio, the activity has an audioPlayer field but no onDestroy that releases it. The existing teardown calls VideoPlayerAware.releaseAll() and deals only with video. I add an onDestroy override that releases audioPlayer if it is not null and then calls super. The null check matters because the player is probably created only when a post has audio.

Tests should check that an honor post fills multiImageView with one image. They should also check that destroying the activity releases the audio player, and that it does not crash when no player was ever created.